The monthly attendance screen creates a Volley request queue for its list request and for its attendance-status request. Each queue stays running after its request finishes. This leaks worker threads every time the screen loads data, and the threads pile up over repeated visits. Each queue should shut down once its request is done.

Both the monthly list request (misFisMonthlyUrl) and the attendance status request (attdstatusUrl) are built as a StringRequest and handed to a local queue. Neither the success callback nor the error callback ever stops that queue. The response handler only stores the raw body in a field, prints it, and starts an AsyncTask. The error handler dismisses the shared progressDialog and inspects the error type. So each call probably leaves a fresh RequestQueue with live dispatcher threads behind.

I plan to call queue.stop() as the first statement of every callback, both success and error, in both requests, so no path skips it. Stopping inside the callback is fine because each queue carries only one request. I prefer this to a single shared queue owned by the fragment because it is the smallest change, and similar request methods elsewhere probably need the same treatment. A test should confirm that the queue is stopped after a successful response and after a ServerError, and that the progress dialog still closes.